The fragment that loads the unlocked play list imports RxJava's Observable and ObservableEmitter under the aliases k_2 and m_2. Because of this, the create call and the emitter parameter are hard to read and hard to search for. The same aliases appear in several other fragments and activities. We want plain RxJava type names used throughout, with no change in behaviour.

Right now MyWorkProgressFragment imports io.reactivex.Observable as k_2 and io.reactivex.ObservableEmitter as m_2. loadPlayList builds its stream with k_2.create, the lambda's emitter is typed m_2<List<PlayInfoBean>>, and emitUnlockedPlayList takes the same m_2 type. The names are unclear and tell a reader nothing, so anyone going through the Rx chain has to check the import block to know what the types are. Nothing is broken functionally. The problem is readability and consistency, since CollectFragment, MyWorkCollectFragment, DiscoverClassifyFragment, DiscoverFragment and EventPuzzleActivity use the same aliases.

I'll remove the aliases and use the real names: Observable.create and ObservableEmitter<List<PlayInfoBean>> in both the lambda and the helper signature. I could keep aliases and just give them clearer names, but the plain names are already unambiguous here, so an alias adds nothing. Before that I need to check that no other import in each file makes Observable or ObservableEmitter ambiguous. The chain itself stays the same: compose(bindUntilDestroy()) and RxSchedulers.ioToMain(). A compile is enough to check this. Existing behaviour tests for the play list load should still pass unchanged.